Code that reads upgrade levels passes bare numbers like 6, 4, 3 or 7 to getLevel, so nobody can tell which upgrade is meant without looking up the index. Each call should say which upgrade it reads, and return the same values as today, so the code stays readable and typo-resistant.

In ServerController.getMeteorAp the upgrade level sent to the server comes from userInfo.data01.upgradeLevel.getLevel(6). Index 6 is the meteor power upgrade, but only someone who knows the slot layout can tell. The same pattern runs through CalDefine, FieldMenu, TeamMenu, ItemGachaMenu, DragonTempleMenu, ItemBoard and Field. Index 7 is used both for character storage and for the Dragon Temple limit, and 8 for item storage. A wrong number in any of these compiles without complaint. I'll use named int constants on UpgradeData instead, so existing getLevel(int) callers and the stored list stay as they are.

Each name has to match the index it replaces exactly, so no behaviour changes. Index 6 becomes meteor power, 4 tower HP, 3 missile power, 2 missile speed, 1 mineral max, 0 mineral speed, 7 store max and 8 item store. This file needs the UpgradeData import, and so do the other touched files. FieldMenu already uses the constant in an unchanged import block, which probably needs a check. CalDefine still checks dataList.size() > 5 after reading index 6, and I leave that alone. A test should confirm each constant's value and that getMeteorAp sends the same upgradeLevel value as before.